In the dynamics list, praising an item updates the wrong row if the list scrolls and the row is recycled before the server replies. The orange praise icon and the increased count show up on whatever item now fills that row. The count is also never stored on the item, so scrolling back shows the old number. Praise should stick to the item that was praised and display correctly after rebinding. Separately, sharing an item whose text is null should use the generic "分享图片/视频" label, just as empty text does.

In the praise request's onSuccess, the code writes straight to `holder.ivPraise` and `holder.tvPraiseNumber`. It shows `parseInt(listBean.getFabulous_sum()) + 1` and leaves the bean's `fabulous_sum` alone. Only `setIs_fabulous(true)` is saved on the bean. The callback keeps the holder it captured at bind time, but RecyclerView reuses holders, so when the reply arrives that holder may already show another bean. The new icon and count then land on the wrong item. And because the sum was never saved, the next bind of the praised bean probably shows the old count.

I'll record which bean each holder currently shows by setting a field on `ItemHolder` in the bind method. In onSuccess I'll first save the increment into the bean with `setFabulous_sum`. Then I'll touch the views only when `holder.bound == listBean`; I compare by reference because the callback is tied to a particular bean object. If the row has been reused, the bean still holds the new count and the praised flag, and the next bind can render from them. I need to check that bind really reads `is_fabulous` and `fabulous_sum` to pick the icon and text. Otherwise a rebound row will still look unpraised. Re-fetching the position through the adapter would also work, but the positions can shift, and comparing the bean is simpler. `parseInt` still throws if the sum is not a decimal integer, same as before.

In the share handler, `TextUtils.equals(content, "")` is false for null. A null content therefore falls into the branch that trims long text, which probably calls `length()` on it. Using `isEmpty` sends both null and "" to the fallback label.

Tests should cover three things. Praising, scrolling the row away and rebinding before success must leave the new row untouched, and the praised bean must carry the count plus one. A bound success must update the views. Sharing an item with null content must produce the fallback label.